This presenter subscribes to basket and account events through an event-bus entry point whose names (`b_2.a()` and `.a(...)`) say nothing about what they do. It should use the project's readable event-bus API instead, with unchanged behaviour, so the subscriptions are easy to read and maintain.

Today `attachView` adds two subscriptions to `disposables`. Both go through `b_2.a().a(SomeEvent.class)`, whose meaning is unclear from the names. `BookBasketChangedEvent` triggers `view.refreshBasket()`, and `AccountChangedEvent` passes `event.count` unchanged to `view.showBasketCount`. I swap the import and each call for `EventBus.getDefault().toObservable(...)`. The event classes, the handler bodies and the disposal through `disposables` stay exactly as they are. This presenter has no `observeOn(AndroidSchedulers.mainThread())`, unlike `BookDetailPresenter`, and I keep it that way rather than adding threading changes to a rename.

The same swap is needed in the other presenters that use the old call. The publishers of these events also still need a look, to confirm they post to the same default bus instance. Otherwise subscribers would silently stop receiving events. A test should post each event type and check that `refreshBasket` fires and that `showBasketCount` receives the count unchanged. It should also check that nothing is delivered once the disposables are cleared on detach.